When the Live TV screen opens with no previously selected channel, it starts playing the first channel right away, even when that channel's category is parental-locked. A locked first channel should stay silent until the correct PIN is entered. Otherwise the parental lock can be bypassed just by opening the screen.

In LiveTVActivity, when channels load and there is no current channel to scroll to, the code scrolls the list to position 0 and calls playChannel(channels[0]) directly. Selecting a channel by hand already goes through the PIN check. The existing test shows this: tapping a locked channel opens a dialog, and only after "4321" is entered on etPin and btnConfirm is clicked does stream 401 play. The auto-play path skips that check. I will wrap the auto-play call in ParentalHelper.verifyAndRun, passing viewModel.getCategoryNameForId(channels[0].category), so it takes the same gate as a manual selection. This is better than adding a separate lock check here, because verifyAndRun probably runs the block straight away for unlocked categories. That keeps ordinary auto-play unchanged.

For the test, I will extend LiveTvJobsTest. It finishes the screen and replaces the playlist's channels with a single "Late Night" channel in locked category "4". It then relaunches LiveTVActivity and waits for the PIN dialog. The test asserts that nothing is playing at that point. After the PIN is confirmed, it asserts that stream 401 plays.